The recycler view class is configured through a layout type enum, a type settings holder and a divider/spacing decoration. These exist as separate classes with dollar-sign names, not as members of the view. Callers cannot write BaseRecyclerView.Type or BaseRecyclerView.BaseRecyclerType and must spell out awkward dollar names. The endless-scroll subclass and other screens need to compare against BaseRecyclerView.Type.GRID and LINEAR in the normal way. I want these helpers to belong to the view as ordinary nested types, with no change to layout, spacing or divider behaviour.

Right now BaseRecyclerView refers to BaseRecyclerView$BaseRecyclerType for its recyclerType field, for the setRecyclerType, setup and getType signatures, and for BaseRecyclerView$Type in getFirstVisiblePosition. setDivider and setItemSpacing each create a BaseRecyclerView$DividerItemDecoration. These names work, but they make the helpers look like separate top-level classes. Other code, such as EndlessRecyclerView's scroll listener, wants to write BaseRecyclerView.Type.GRID. The same tidy-up is under way in EndlessRecyclerView, ConnectivityHandler and ActivityFactory, so this class should follow that pattern.

My plan is to declare the three types inside BaseRecyclerView and point every reference at the short names. Type becomes a public enum with GRID, LINEAR, STAGGERED, LINEAR_WRAP and CUSTOM. BaseRecyclerType becomes a public static class. It keeps a final type, orientation defaulting to 1, spanCount defaulting to 1, a fullSpanHeaders flag, a one-argument constructor, and a three-argument constructor that also sets orientation to 1. DividerItemDecoration becomes a public static class that extends the support library's ItemDecoration and takes the view through its constructor. I keep it static with an explicit field, not an inner class, because the call sites already pass this (new DividerItemDecoration(this)). That keeps the shape and avoids a hidden outer reference. As a nested class it can still read the package fields itemSpacing, topSpacing, bottomSpacing, leftSpacing, rightSpacing, divider and dividerHeight directly.

The decoration's logic must carry over exactly. When itemSpacing is 0, the offsets are simply the four edge spacings. Otherwise it only acts for GRID. There it casts the adapter to RecyclerViewAdapter and looks up the item type name. If the adapter has no headers, or the item is "itemTypeContent", it applies half the spacing left and right and the full spacing at the bottom. It adds top spacing only when the position minus the header count is below recyclerType.spanCount. So header rows in a grid get no offsets, and non-grid layouts with nonzero spacing get none either. For drawing, a null divider defers to super. Otherwise it draws one strip per child, starting at the child's bottom plus its bottom margin, dividerHeight tall, across the parent's padded width. I am not changing any of this.

There are edge cases to keep in mind. getFirstVisiblePosition and the decoration both dereference recyclerType. The class comment already says setup or setRecyclerType must run first, and that stays true. The adapter cast still means spacing on a grid only works with a RecyclerViewAdapter. I also need to fix the header comment, which names the decoration by its old dollar form, and add imports for Canvas, Rect, View and the RecyclerView state, layout params and item decoration types.

Beyond this class, any code that still names BaseRecyclerView$Type, BaseRecyclerView$BaseRecyclerType or BaseRecyclerView$DividerItemDecoration needs a look and an update. The old standalone definitions probably have to go, or the names will collide or be duplicated. EndlessRecyclerView already uses BaseRecyclerView.Type, so it depends on the enum being public and nested here.

A test should check four things. setup with a GRID BaseRecyclerType reports GRID through getType. A default-constructed type has orientation 1 and spanCount 1. With itemSpacing set on a grid, a first-row content item gets top, bottom and half-spacing sides, and a later row gets no top. With itemSpacing at 0, the four edge spacings are applied as given.